The Compose-based UI code no longer builds against the Compose runtime version we now depend on. It constructs the internal composable-lambda class directly and calls `endReplaceGroup` with an argument, and neither form fits that runtime's API. The stored composable singletons and replace-group bookkeeping need to compile and behave as before on the new runtime.

Today `MiscUtils2`'s companion builds its composable singletons by calling the `ComposableLambdaImpl` constructor directly: `composableLambdaMain`, `composableLambdaAlt`, `composableLambdaExtra`, plus one instance created only in the `init` block. Each takes a key, a tracked flag of false, and a content lambda object. On the newer runtime that internal class is probably not meant to be constructed this way. The supported route is the `composableLambdaInstance` factory, which returns the `ComposableLambda` interface. So I'll use the factory with the same key, flag and content arguments, and keep the keys exactly as they are so composition identity doesn't shift. I'll import `ComposableLambda` under the `ComposableLambdaImpl` alias so existing type references in this file keep resolving, and I'll add imports for the factory, `Composer as ComposerApi` and `Density`.

The same migration applies to the sibling files: `ComposableLambda` under each file's existing alias (one uses `KeyedComposableLambda`), the same factory, and `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`. Those call sites need care. Every early return still has to close its group, because a missed close would unbalance the slot table. A compile against the new runtime, plus a smoke test that composes these screens without group-mismatch errors, should pin this down.